In the node class for the overloaded nonterminal reference-count assignment conversion, children are referred to by bare positions 0, 1 and 2. This applies to the per-child inherited-attribute table setup, to `getChild` and `getChildLazy`, and to the places where the forward builds the custom variable declaration, the address-of expression and the equality expression. A reader has to count arguments to tell which of `e1`, `e2` or `ntname` is meant, and reordering the children could silently point at the wrong one. Every child reference should name its child, and behaviour should stay exactly the same.

Right now this class uses literal integers for its three children in several places. The static initializer fills `childInheritedAttributes[0]` and `[1]` with `NExpr`-sized arrays and `[2]` with an `NName`-sized array. `getChild` and `getChildLazy` switch on `case 0/1/2` and return `e1`, `e2` and `ntname`, falling back to `null` by default. The forward body calls `context.childDecoratedLazy(2)` for the declaration name, `childDecoratedLazy(0)` inside `PaddressOfExpr`, and `childDecoratedLazy(1)` as the right side of `PeqExpr`. Each of these is correct today. But the only thing tying a number to a child is the order of the constructor arguments, so nothing at the use site says that `2` means `ntname`.

The need is readability and robustness, not a bug. If the child list of this production ever changes, every literal has to be found and renumbered by hand. A missed one would compile fine and quietly decorate the wrong child. The same pattern appears across sibling node classes, such as the non-overloaded assign conversion, the rule-class declaration and the simple constructor init unit. So I want to treat them the same way and give this file named index references everywhere.

I plan to reference the child positions through per-child index constants named after the children, in the `i_<child>` style, and use them in all three roles: the table setup, both switch statements, and the `childDecoratedLazy` calls. I considered another route the code suggests, which is to drop the index-based lookups in the forward and call the typed child getters directly. That would change evaluation, though. `childDecoratedLazy` yields a lazily decorated child that `Thunk.transformUndecorate` wraps, while the getters hand back the raw child. That goes beyond a naming cleanup, so I keep the existing calls and only swap the argument.

There are a few edge cases. The `case` labels need compile-time constants, so the index names must be `static final int` fields with constant initializers. I still need to check whether they are already declared at the top of the class or have to be declared. Their values must be exactly 0, 1 and 2 in the order `e1`, `e2`, `ntname`. Otherwise the inherited-attribute arrays get the wrong sizes, with `NName` and `NExpr` swapped, and the forward would decorate the wrong child. The `childInheritedAttributes` array length and the default `null` branch stay as they are, so out-of-range indices behave as before. Any other literal child index further down the file, outside the parts I am editing, also needs a look so that no stray number remains.

Beyond this file, the sibling node classes get the same treatment. `PconvertNtRcAssignExpr` uses the same children and the same forward shape. `PmkGiglRuleClassDecl` has fifteen children, including inherited-attribute slots for `n`, `ntname`, `gg` and `os`. `PmkSimpleConInitUnit` uses `name` and `e`. Each has to use its own child names, and its constants must match its own argument order.

A test should pin down that behaviour is unchanged. For a node built with distinct `e1`, `e2` and `ntname`, `getChild` and `getChildLazy` should return them at positions 0, 1 and 2 and `null` for an out-of-range index. The inherited-attribute table for positions 0 and 1 should have `NExpr.num_inh_attrs` entries, and position 2 should have `NName.num_inh_attrs`. The forward should also be checked: the declaration name must come from `ntname`, the address-of must wrap `e1`, and the equality's right-hand side must be `e2`.